In the sale-editing screen, the price recalculation code stores the rounded final price in a local variable named `str` in several places. The name says nothing about what the value is. The same block is repeated across several branches, so anyone reading or changing the discount and final-price logic has to work out each time what `str` holds. The maintainer wants the name to say plainly that it is the rounded final price written into the final-price field. Behaviour, rounding and the displayed values must stay exactly as they are.

Right now, whenever a sale's price inputs change, the activity computes `sum` and passes its string form to `KeepPointUtil.keepPoint` with `roundupType` and `numDecimal`. The comment on that call notes it rounds to the configured decimals and rounding rule. The result goes into a local called `str`, and `str` is then passed straight to `etFinalPrice.setText`. The pattern appears in the `inv_price > 0` branches that also set `etDiscount` to `sum / inv_price`. It appears once more in the branch that computes `sum = invPrice * qt * disCount - reducedPric`, where the input string is first held in `price1`.

Nothing here is broken. The problem is readability. `str` is generic, and because the block is copy-pasted in several places, a reader has to trace each occurrence to confirm it is the formatted final price and not the discount or some other text. Calling it `finalPrice` matches its only use, `etFinalPrice`, so each occurrence reads correctly on its own.

I'm renaming the local in every occurrence and not pulling the repeated block into a shared helper. The repeated code suggests a helper, since it sets the discount ratio, rounds, and sets the final price. But the branches differ slightly: one has no discount update and computes `sum` differently. A helper would change control flow in a screen that handles money. A pure rename keeps the change trivially checkable and leaves any restructuring for later. I'm also leaving `price1` alone, since it is a separate intermediate and renaming it isn't needed to make the final-price variable clear.

Each `str` is declared inside its own block (an `if` body or a branch body), so the new name has the same scope in every case. I still need to check that no enclosing scope in this method already declares a `finalPrice` local. Java forbids a local shadowing another local, and that would be a compile error. A field with that name would compile but be confusing, so it's worth a look too. Nothing else reads these locals after `setText`, so no other code has to change, and the `else` branches that set the discount to "1" are untouched.

Since this is only a rename, existing behaviour is what a test should guard. For a few combinations of invoice price, quantity, discount, reduction, rounding type and decimal count, the final-price field should show the same text as before, and the discount field should still show `sum / inv_price`, or "1" when `inv_price` is not positive. A clean compile plus those checks is enough.